The favourites search on the account screen cannot be paged through yet. No source hands its pager the user's favourite products that match the typed search key. Searching favourites should show matching products page by page, the same way other product lists do.

In this file, ProductUseCase already exposes getFavouriteProducts(key) as a paging flow and removeFavouriteProduct. Nothing here gives the favourites search a PagingSource over the repository for a given key. That source is what the search job's pager factory needs. The dispatching action for kind 21 expects a function that takes the product repository and the search key and returns a PagingSource<Int, ProductItemModel>, so I am adding a top-level favouriteProductsSource with that shape. I am putting it beside the other favourites helpers rather than inside the use case because the caller only holds the repository.

For each page, the source calls repository.apiServices.getFavouriteProducts(page, key) and maps the result list with toProductItemModel. A missing responseData or a null resultList becomes an empty page through orEmpty(), so the source does not crash. A test should check that matching items map across pages, that a null body gives an empty page, and that the key is passed through unchanged.